The test decodes hex-encoded handshake records with a homemade helper that runs through BigInteger and then trims bytes. It is hard to read and depends on a sign-bit trick. The test should use the standard JDK hex parsing instead, so the fixture decoding is clear and obviously correct, with no change to the bytes it produces.

Right now NettraceTest reads lines from a fixture. For each line starting with "client" or "server", it turns the second field into a byte array with a private hex helper. That helper puts a "1" in front of the string, parses it as a base-16 BigInteger, calls toByteArray, and drops the first byte. It relies on the leading nibble making toByteArray return one leading byte it can throw away, and I want to check that holds whether the hex length is odd or even. It is clever but opaque. HexFormat.of().parseHex does the job directly. It needs an even number of hex digits and rejects anything that isn't a hex digit, so a malformed fixture now fails loudly instead of being quietly reinterpreted.

I'll call HexFormat at the two places the data is read and delete the helper. The BigInteger import goes away and a java.util.HexFormat import comes in. Arrays is probably still used somewhere else in the test, so I'll check before removing it. HexFormat needs Java 17, so I should confirm the build targets that level. The existing handshake assertions already check the decoded content, so no new test is needed. They should pass unchanged against the same fixture.